LockRecordsFragment marks its runtime-permission handling with annotations under the package k.a whose names (j_2, c, e_2, d_2) are unclear, and it overrides a presenter hook under the odd name createDefaultPresenter3. The class and its handlers should instead use the standard PermissionsDispatcher annotations, and the presenter hook should follow the shared name the base classes use. This matters so the CALL_PHONE flow and WarningLockPresenter setup keep working and stay readable like the sibling fragments.

Today LockRecordsFragment carries @j_2 on the class. It marks callDevicePhone with @k.a.c("android.permission.CALL_PHONE"), onCallPhoneDenied with @e_2, and onCallPhoneNeverAsk with @d_2. By their placement these are the runtime-permissions, needs-permission, on-denied and on-never-ask-again roles of PermissionsDispatcher. So I map them one to one onto RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain. I keep the permission string and the method bodies exactly as they are, including the two toasts and the dialing via DeviceUtil.getCallNumberByKey. I am doing the same across the related fragments and activities, so NBSmokeRecordsFragment, NBDoorSensorRecordsFragment, AddNewDeviceFragment and AddIDCardActivity all move to the same imports. Otherwise the annotation processor would see a mix.

The presenter override is named createDefaultPresenter3, while the others use createPresenter or createDefaultPresenter3. I rename it to createDefaultPresenter, the name the related classes also move to. It should be the hook getDefaultPresenter relies on, which still needs a look in BaseFragment so @Override holds. The existing comment says initPresenter casts the default presenter to WarningLockPresenter, so the return type must stay. A test should pin down three things. First, the fragment gets a WarningLockPresenter without a ClassCastException. Second, a granted CALL_PHONE reaches callDevicePhone. Third, denial and never-ask-again each show the toast. I also need to confirm the dispatcher for this class is generated and that any callers invoking it still compile.